Requests from SimpleHttpTask mangle any non-ASCII text in the JSON body. Accented letters, non-Latin scripts and emoji in names, notes or other fields reach the server corrupted. Replies are also mishandled. Any successful status other than 200 is read as an error, and an error status with no body can crash the task. The body should reach the server intact as UTF-8, every success status should be read as a success, and connections should be released after each request.

Right now SimpleHttpTask writes urlParameters with DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything outside ASCII is corrupted. The comment above the call admits this as a constraint. I'll encode the string to UTF-8 and write those bytes instead. A plain OutputStreamWriter would also work, but keeping DataOutputStream and calling write with getBytes("UTF-8") is the smallest change. It also matches what I'm doing to the same call in HttpPostTask. I'll close the writer after flushing.

On the response side, the code reads getInputStream only when code == 200 and otherwise reads getErrorStream. So 201 or 204 replies are treated as errors. I'll switch the test to code < HTTP_BAD_REQUEST, which means anything below 400 uses the normal stream. getErrorStream can return null when the server sends no body, and wrapping that in InputStreamReader would throw. I'll fall back to an empty ByteArrayInputStream so the reader sees an empty body, and onResponse still gets the status. I'll also declare conn outside the try and disconnect it in a finally block, so the connection is released whether the request succeeds or throws.

Tests should check that a body with multibyte characters arrives byte-for-byte as UTF-8. They should check that a 201 reply goes through the input stream and that a bodyless 4xx or 5xx doesn't crash. Whether the server expects a charset in the content type still needs a look.